When a user closes the key chooser dialog ("Выбор ключа") with the window's close button instead of pressing a button, the dialog does not treat it as a cancellation. Whatever key happened to be selected in the list can still come back as the chosen key, so a document could go to signing with a key the user never confirmed. Closing the window should mean "no key chosen", and the caller should end with the "Операция отменена пользователем" error, just as it does for an explicit cancel.

In ChooseKeyDialog, the window listener's windowClosing handler is empty. Closing the window therefore leaves choosedKey as it was, and whatever getChoosedKey() returns afterwards is probably still the last selection. MNSUtils.getChooseKeyDialogResult reads the result once the dialog ends, so a close by window looks just like a confirmed choice. The fix is to clear choosedKey to null in windowClosing. The caller then sees no key and, I expect, takes the same path that ends in the "Операция отменена пользователем" exception. That still needs a check against getChooseKeyDialogResult.

I'm resetting the field in the listener rather than adding a separate cancel flag. The dialog already reports its outcome through choosedKey, so null is the natural signal for "nothing chosen", and the caller needs no change. Once null is a possible state, other code in the dialog that uses getChoosedKey() has to handle it. The view-certificate branch in actionPerformed calls viewCert(getChoosedKey()) without a check, so I'm guarding it with a getChoosedKey() != null condition to avoid passing null to viewCert. The OK branch and any other users of the key may also deserve a look.

The test in SignKeysTest should pin down the whole user-visible behaviour. It opens a Courier with MNS.AnswerDocAutoSign=false and registers a key for "ivanov". It drives the dialog from a helper thread with Dialogs.answer: that thread waits for the JDialog titled "Выбор ключа" and dispatches a WINDOW_CLOSING event on the EDT. The main thread asserts that getChooseKeyDialogResult throws, and that the message equals "Операция отменена пользователем". The helper's future is joined with a 30-second timeout so a hung dialog fails the test rather than blocking it. The courier is closed in a finally block.